The loading toggles on the forgot-password user-ID "Next" button and on the login OTP button take a flag named `isEnabled` or `boolean`, but the flag actually turns a loading animation on or off. The interface docs even warn "despite the name". Parameter names should say what the flag does, so callers stop misreading it as an enable/disable switch.

Right now `ForgotPasswordFragment.setUserIdBtnLoading(isEnabled)` passes its flag straight to `LoadingButton.handleAnimation` on `btnNext` inside `layoutUserId`. So true starts the loading state and false clears it, and nothing about enabling is involved. `OnboardingLoginFragment.setOtpCodeLoading(boolean)` works the same way: true hides `tvSendVerifyCode`, shows `ivVerifyLoading`, starts the drawable and shows a snack message, and false restores the two visibilities and stops the drawable. `setOtpCodeBtnEnabled` sits right next to it and really is about enabling, so the borrowed `isEnabled` name is confusing.

I'll rename the parameter to `isLoading` in both contract interfaces and both fragment overrides. The KDoc loses its "despite the name" caveat because the name now matches the behavior. Behavior stays identical. Kotlin warns when an override's parameter name differs from the interface's, so both sides change together. Callers that use named arguments would break, so the presenters probably still need a look. No new test is strictly needed, but a view test asserting that true shows loading and false clears it would lock in the meaning.